On the crazy-prices screen, picking a different zone tab (for example "Under $15") while a page of the product list is still loading does nothing. The refresh for the new zone is dropped, and the user keeps seeing the old zone's products with no request made for the one they chose. A tab choice should always win. It should fetch the chosen zone from the start and show only that zone's products, even if a stale page arrives afterwards. This needs a test that pins it down.

Today `getCrazyProduct` returns at once whenever `isLoading` is set, whatever the value of `refresh`. The guard was meant to stop the scroll listener from starting a second load-more request. It also swallows the refresh that a zone click triggers, so a zone picked mid-scroll is silently ignored. Clearing the flag earlier would not fix this on its own. Once a refresh is allowed through, two observers are live, and the older one's result could land last and append or overwrite with the wrong zone's products.

I'll narrow the guard so it drops only load-more calls while busy, and let a refresh through. Each request gets a generation counter: it is incremented before subscribing, and each observer captures it on creation. The success, completion, server-error and network-error paths return early when the captured value no longer matches. A stale request therefore can't clear `isLoading`, stop the spinner or show an error over the newer one. I prefer this to disposing the earlier subscription, because the observer type handles its own lifecycle and a stale check is contained within it. While in here, I'll fix two nearby problems. An empty refresh result should clear the old products rather than leave the previous zone visible. The append path should notify a range inserted at the old size instead of a single item at `count + 1`.

For the test, I split the scroll helper so that one version triggers the page request and leaves it unanswered. Then I click grid position 2 (Under $15), settle, and assert two things: the last zone request's `zoneId` is "z3", and the adapter holds the 7 fixture products plus the footer, with no leftover items from the first page.